In the Notice screen, the accept button's click handler keeps its view in a local variable named `Permission`. The name is capitalised like a class and does not say it is a button. The handler also builds an intent in a single-letter throwaway variable. Tidy this so the code reads cleanly and matches the naming used elsewhere, without changing behaviour.

Right now `onCreate` looks up `R.id.Permission` into a local `TextView` called `Permission`. The click listener on it stores `POLICY` as true in the preferences editor, applies and commits. It then builds an `Intent` named `a` for `Start_activity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`. A local with a capitalised name reads like a type. I'm renaming the same kind of variable in `Policy_Clarification` at the same time, so I use `permissionButton` here too for consistency. The layout id `R.id.Permission` stays as it is, because renaming it would mean touching the XML and every lookup of that id.

I'm also folding the intent into the `startActivity` call, since `a` is used only once. The flag, target activity, preference write and `finish()` all stay exactly as they are. The existing comment about CLEAR_TOP still sits directly above the call it describes. The redundant `apply()` followed by `commit()` is a separate question, and I'm leaving it out of a pure rename. To test, tapping the button should still set `POLICY`, open `Start_activity` with CLEAR_TOP, and close Notice.